The partners request in PartnersViewModel always goes to one fixed gateway address. That makes it impossible to run the app or its tests against a local or staging server without editing code. The HTTP calls also use short names whose meaning is unclear, so the request is hard to read and review. The address should be overridable through a JVM system property, with the current address as the default. The request should read in plain, well-known HTTP-client terms. Nothing the user sees should change: same method, header, body and results posted to the LiveData.

Today, once a cached user ID exists, the fetch builds a client and sends a POST with an empty text/plain body to a hard-coded getUsersPartners URL, with the sign-in token in the "auth" header. The call runs synchronously on the fetch thread. An IOException posts an error. A missing body posts an error with a null cause. Otherwise the body string goes through Gson into PartnersResponse, and its partners list is posted as success. Every HTTP step uses names like c0_2, f0_2, g0_2, h0_2 and calls like b(request).f() or a().u(). It is unclear what these do without tracing them, and nothing lets a test redirect the URL.

I'll write the same request in OkHttp's named API: OkHttpClient, Request.Builder with url, method and addHeader, RequestBody.create with MediaType.parse, then newCall(request).execute(), body() and string(). I'll read the URL from System.getProperty("eu.soltavia.url.partners", ...), keeping the existing address as the fallback so production behaviour is unchanged. A system property is lighter than injecting a base URL through the ViewModel's constructor. An AndroidViewModel is built by the framework, so constructor injection would mean a factory. The same pattern is going into the air-quality and weather Retrofit clients under their own property names, so the three stay consistent. The other Retrofit call sites are being moved to named retrofit2 types in the same pass.

The control flow must stay exactly as it is. The null-body check still posts setError(null), and the IOException paths around execute() and string() still post an error. The comment about a JSON without "partners" posting success with null data still holds. A test should set the property to a mock server and check four things: a POST arrives with the auth header and an empty text/plain body, a valid JSON reply posts the partners, an unreachable host posts an error, and clearing the property leaves the default URL in use.